On the target-setting screen, tapping to distribute a total evenly, or to submit the branch targets, can crash when the branch list has not been loaded yet. These actions should do nothing harmful in that state instead of throwing, so the screen stays usable.

Right now the distribute handler reads the total from targetNum. When it is above zero, it goes straight to list.size() to split the value evenly across entries after the first. The submit path does the same thing: it loops from index 1 over list, building branch JSONObjects and summing the values. If list is still null, probably because the data request has not returned or has failed, both paths throw a NullPointerException.

For distribution, I'll return early when list is null, since there is nothing to distribute. For submit, I'll put a null check in the loop condition, so the loop simply runs zero times and the code after it still runs with sumNum at 0 and an empty branchList. That code still needs a look, to confirm it handles an empty list sensibly. Tests should pin down that both actions do not crash when list is null.